The guard info handler in the base recycler-view activity still reads the old response accessors, getCustomerId and getLoginFlag. The guard payload's getters are now getDeviceId and getIsLogin. The activity should store the device id and set the login state from the renamed flag. That keeps it compiling and in step with the fragment base class.

Today the activity's guardInfo observer does three things when the payload is non-null. It stores getCustomerId() under AppConstants.deviceIdKey. It sets AppApplication's logged-in state to true for a login flag of "1" and to false for "0", leaving it alone for anything else. Then it calls requestData(). The data model behind guardInfo has been renamed, and the fragment counterpart already reads getDeviceId() and getIsLogin(). Storing a customer id under a device-id key looks wrong anyway, so getDeviceId() is the right value to persist here.

I only need to swap the accessors and keep the "1"/"0" branching and the null guard exactly as they are. Other callers probably need the same renames, so I should search for any remaining getLoginFlag or getCustomerId use. A test should pin down three things. The stored key must hold the device id. "1" and "0" must toggle the login state, and any other value must leave it unchanged. requestData must still fire.